The circle screens, including the video publishing page, pass bare numbers such as 2, 3 and 4 to QMUtil.showMsg to choose the tip icon. Nobody can tell from a call what icon it shows, and the numbers can quietly drift from what the QMUI tip dialog expects. Each call should state plainly whether it shows success, failure or info.

In the video publishing activity, showError and the data callback call QMUtil.showMsg with literal 3 for failures. That covers error.getMessage() and circleDetail.getMsg() whenever the code isn't 200, for both the tag -1 style load and tag -2. The "提交成功" success toast passes 2. The sibling circle activities do the same and also use 4 for validation prompts. These look like the QMUITipDialog.Builder icon types, so I'll pass ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO by name rather than adding my own constants or changing showMsg's signature. I'm assuming, without having checked, that showMsg hands the int straight to the builder. I'll confirm that before relying on it.

Behaviour should stay the same if those constants really equal 2, 3 and 4, and that still needs a look in the QMUI version we use. Every file that uses the new names needs the QMUITipDialog import. CircleActivity needs it added, and this file may too. A test should check that success shows the success icon and that a failed submit shows the fail icon with the server message.